The layout pass creates its shared channel with a bare numeric literal as the capacity. A reader cannot tell that this means an unbounded buffer. The capacity should say what it means, so the intent is clear and stays in step with the library's definition of "unlimited".

In LayoutTask, the first pass finds targetSlot still equal to sentinel. It then creates a channel through Channels.create with capacity 2_147_483_647 and stores it with pkg.storeValue. Later passes reuse that same channel, and it is handed to both the ResolveRequest and the renderer. That number is Int.MAX_VALUE. In kotlinx.coroutines, Channel.UNLIMITED holds this same value and is the special capacity that selects an unbounded buffer. Nothing about the behaviour is wrong. The problem is that the literal hides the intent and would break quietly if someone copied it or "rounded" it.

I'll import kotlinx.coroutines.channels.Channel and pass Channel.UNLIMITED. I won't define a local constant, because using the library's own name ties the meaning to what Channels.create expects. The other arguments (null and 6) stay as they are. The runtime behaviour should be identical. A check can confirm that the created channel still accepts sends without suspending when many values are queued. No other file needs to change.